The attribute IDs in the R class of the com.lornemex.ui library no longer match the resource IDs the app package assigns. The custom views (BoldTextView, CoinNumberView, SimpleLoadingButton, TitleBarView) therefore read the wrong attributes, or none at all, when XML layouts are inflated, and settings like button text, colors, corners and title text are lost. The library's attribute constants and styleable arrays need to agree with the current resource table so these views pick up their XML settings again.

R.attr holds hard-coded integer IDs for button_background_color_normal, button_text, corners, isBold, textColor, titleText, titleTextColor and related attributes, all in a range starting with 21309. The static block of the styleable class builds BoldTextView, CoinNumberView, SimpleLoadingButton and TitleBarView from those same literal numbers rather than from the constants. The resource table the app now builds assigns these attributes different IDs, in a range starting with 21307. So obtainStyledAttributes is handed IDs that no longer point at the right attributes, and the views fall back to defaults. The fix is to move every attr constant to its new value and rewrite the literals in the styleable arrays to match. The arrays are literals and not references to R.attr, so I have to update both places and keep them equal by hand.

Order matters: the indices the views use, such as SimpleLoadingButton_button_text, assume the arrays keep their current order (normal, pressed, loading_text, text, text_color, text_size, corners), so I only swap values and keep the positions. The other R classes in the project that share these attributes probably need the same remapping, and I still need to check them. A good check is to inflate each view from XML with every attribute set and confirm the values come through, for example the TitleBarView title text and the SimpleLoadingButton corners.